At the end of a transfer trip, the bus guide hands off to walking navigation for the last walk step. If the user then leaves that screen, comes back, or goes home and returns, the guide should say "到达终点目的地，自动导航结束！" once and then stay quiet. It should not start more steps, launch walking navigation again, or finish itself. Today, resuming after the end is not safe. The end-of-trip behaviour also has no test.

In MapDisplayFromTransferSolutionDetailActivity, onResume posts detailPathRemindRun whenever currIndexInTransferPaths is non-negative and paths.get(currIndexInTransferPaths).isWalk is true. When the guide steps past the last step, it announces the finished trip and leaves the index at or beyond paths.size(). The next resume then calls paths.get with an out-of-range index. That will probably throw, or at best try to guide a step that does not exist. The fix is to require currIndexInTransferPaths < paths.size() before reading the step. That way a resume after the end does nothing. I keep the index past the end rather than resetting it. Elsewhere, that state is what stops further reminders. I update the comment near the announcement to say the index stays past the end.

The test in TransferJobsTest continues the existing guide run. It moves the fix near 东站 and expects "B1路即将到达东站请做好下车准备". After a wait it expects the walk activity, GaoDeBasicWalkNaviActivity, to start. Coming back through a full lifecycle should give the end announcement. A second home-and-back cycle, with time allowed to pass, must leave that phrase at a frequency of exactly one. It must also start no new activity and leave the guide not finishing. Replies to polls already sent may still be spoken, so I check the frequency of the end phrase, not that nothing at all is said.

The MapJobsTest move helper also needs one change. Its fixes should carry setElapsedRealtimeNanos from SystemClock. Code that judges a fix's freshness by elapsed realtime then sees the simulated locations as current, not stale.